The totals in the report header (units, boxes, pallets, EKW, weight and waste, in both scale and barcode mode) are meant to show thousands grouped with spaces, like "1 234 567.89". Values of a million or more come out mixed, for example "1 234,567.89", because only the first comma becomes a space. Large sessions are common, so these tags look inconsistent and are easy to misread. Every thousands separator in every total should be a space, whatever the size of the number. Nothing else about how the totals look or round should change.

Each tag in this header builds its text from an Angular interpolation. The value goes through the number pipe, mostly with the 'en-US' locale, and the result is then post-processed with `?.replace(',',' ')`. The nearby comment says the goal is to turn the en-US comma into a space, so 1234.7 with '0.0-0' becomes "1 235". That works for values below a million. The problem is that String.prototype.replace with a string pattern replaces only the first match. As soon as a number has two or more grouping commas, the later ones are left alone and the output mixes spaces and commas.

The fix has to cover every occurrence. A global regex such as `/,/g` is the usual choice, but I don't think Angular template expressions accept regex literals, so that route probably fails at template compile time. `replaceAll` reads well but depends on the ES2021 string lib in the project's TypeScript config and on the target runtimes. I'd have to check that before relying on it. `split(',').join(' ')` uses only long-standing string and array methods and works in a template expression as-is, so I'll use that. A custom pipe would be tidier, but it means a new class and module registration somewhere else. This file only builds template strings, so I'll keep the fix local.

The change has to be applied to every bound value in the header. In scale mode that is weighedUnits, weighedBoxes, weighedPallets, weighedEkwCount, totalWeighedWeight, and the waste tag, which has two interpolations: totalWasteWeight and sessionWastePercentage. In barcode mode it is scannedUnits, scannedBoxes, scannedPallets, scannedEkwCount, totalScannedWeight, and its waste tag, with totalWasteWeight and sessionBarcodeWastePercentage. Missing even one would leave the same inconsistency behind. The comment above the scale counts also needs updating so it describes splitting and joining instead of a single replace.

Edge cases. The number pipe returns null for null or undefined input, and the existing `?.` keeps that safe. Since `?.` short-circuits the rest of the chain, `.join` is skipped as well and the tag shows an empty value, just as it does now. A string with no comma splits into one element and joins back unchanged, so small values stay as they are. The decimal point is untouched because only commas are split on. Percentages are unlikely ever to reach a thousand, but treating them the same way does no harm. Some barcode expressions (totalScannedWeight, and both numbers in the barcode waste tag) pass no 'en-US' locale, so they format with whatever the app's default locale is. If that default isn't en-US, the grouping character may not be a comma, and neither the old nor the new code would convert it. That is worth a separate look, but I'll leave the locale arguments as they are.

Apart from the comment, nothing else in the file needs to change. The *ngIf conditions, variants, icons and the `[variant]` threshold bindings on the waste tags stay exactly as they are. No other code should be affected, since the header only emits template text.

A test should render the header with a value of a million or more and assert the fully spaced result. With '2.2-2', 1234567.891 should appear as "1 234 567.89". With '0.0-0' on weighedUnits, 1234567.4 should appear as "1 234 567". It should also check that a value under a thousand comes out unchanged, that a value between a thousand and a million still gets its single space, and that both waste interpolations in one tag are converted independently.